The disk-cache and texture code in the map core still uses opaque class names such as l_2, h_2 and k_2. These names appear in MultiHandler and other callers, so anyone reading the code has to work out each time what a store, an opened cache handle or a texture source is. The classes should carry descriptive names, and every caller should keep working exactly as it does now, so that the cache setup and texture rendering paths can be read and reviewed.

In MultiHandler, one branch casts the source to l_2, synchronizes on it, and calls e() to get an h_2. If that value is non-null, it wraps it in an o_2 together with the clock and render options. Another branch reads a k_2 texture off a TextureKey and passes it with the id into a new RenderTask. The logic is fine; the problem is only that these names say nothing. I'll name them after what they do. l_2 is the store, so DiskCacheStore. The value e() returns is an opened handle, so DiskCacheHandle. The texture type becomes ResourceTextureSource. I'm leaving o_2 as it is for now, because it is a separate class whose role I haven't settled. Renaming it belongs in its own step.

This is a pure rename. The synchronized block, the null check on the handle and the cast from source all stay exactly as they are. The method e() keeps its name, since renaming methods would widen the change. Other files use the same classes. CalloutManager does the same cast-and-e() dance and builds an m_2 writer, which I'm renaming to ResourceCacheWriter at the same time so the types stay consistent. I'll search the project for any remaining references to the old names. Tests can't observe a rename. What matters is that everything compiles and that the existing cache and texture tests still pass.